The scan screen code is hard to read in places. Some local variables have throwaway names, such as a one-letter name for the pending last-known location and a generic string name for the device label text. The goal is to give them names that say what they hold, without changing behaviour, so the location and measurement flow is easier to follow and maintain.

In ScanFragment, the label update reads the device type's localized name into a variable called str and then lowercases it into deviceLabel. Further down, the measurement setup builds an AndroidDeferredObject for the last known location and names it d. That single letter is then used in three branches. It is resolved to null when there is no locationClient. It is resolved to null when coarse-location permission is missing. Otherwise it is handed to LastLocationListener, and its promise is returned. Because locationPromise is built from d, you have to trace back to find out that d is the deferred location. I am renaming it to deferredLocation and renaming str to name.

I keep this to renames only. The branching, the early null resolution that stops the combined promise from waiting on location, and the call to connectWithTypes stay exactly as they are. Restructuring the promise flow would be a separate change. Each rename has to cover every use of the old name, so no branch is left pointing at the old identifier. The companion cleanups in other files are similar tidying with no change in behaviour. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down is that locationPromise resolves to null both without a client and without permission.